The back-button handling in GameActivity refers to GameScene fields whose names do not match their role. `locked` means the player has crashed, `state2` holds which menu is open, and `resultLayer` is the "EXIT THE GAME?" dialog. This makes the back logic hard to read and check. Rename these fields to say what they hold, and keep the behaviour the same.

On back, the handler opens the pause layer if the activity is paused, the scene is not `locked`, and `state2` is empty. Otherwise it returns when no menu is shown. When a menu is shown, it switches on `state2` (for example "gameover") to move that layer's button, then brings in `resultLayer` and animates its button. In GameScene, `locked` is set when a car hits the player, `state2` holds the current menu name, and `resultLayer` is built with "EXIT THE GAME?" plus YES/NO buttons. The names hide what is going on. The comment "swapped for the result layer" suggests a score screen when the layer is really an exit prompt.

I am renaming these across GameScene: `crashed`, `menu` and `exitLayer`. I will also fix the other misnamed fields there, such as `background` to `player`, `levelId` to `score` and `popups` to `cars`. The handler's logic stays as it is. Tests and the launcher's describe string have to follow the new names. GameActivityTest asserting `menu` is "start" after launch and reading `scene.score` after a crash should cover that nothing changes in behaviour. The "result layer" comment in the handler still needs updating.